Several fragments and adapters create a SleepTimerPrefs object in their setup code and never use it, and they carry the import only for that. This dead code clutters initialization and suggests a dependency that isn't real. It should be cleaned out without changing behaviour.

In ArtistFragment.init() I have a local sleepTimerPrefs built from getActivity() that nothing reads. The same leftover appears in AlbumFragment, PlaylistFragment, SongsFragment and the album and song adapters, often as a bare `new SleepTimerPrefs(...)` whose result is thrown away. SongsFragment also has a stray `new ArrayList<>()` that goes nowhere. My plan is to delete these constructions and the now-unused `player.settings.SleepTimerPrefs` imports in each class, leaving the real setup, such as SongUtils, PlayerDbHelper and the list fields, as it is.

One thing to check first is whether the SleepTimerPrefs constructor has side effects that something relies on, for example seeding default preference values. If it does, those callers may have been getting that work done for them. I still need to read the constructor before dropping every call. I don't expect a new test. Building the project and confirming that the sleep timer still reads and saves its settings, and that these screens still load their lists, should cover the change.